The fragment subcomponents, including the one for FileViewersFragment, hand each fragment its Android injector by writing straight to a field owned by the Dagger support fragment base class. That field is probably not reachable from our package. Each fragment should still receive the main activity's dispatching injector, through an access path the library supports.

Right now injectFileViewersFragment writes `instance.androidInjector` directly, using the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`. It then sets apiManager from the app component's bindsApiManager. I think the injector field in dagger.android.support.DaggerFragment is a package-level Java field, so code in com.brarorel.brarorel.core.app probably can't assign it reliably. The library ships a public static setter in that same package for this purpose: DaggerFragment_MembersInjector.injectAndroidInjector. I'll call it with the same instance and the same dispatcher. I'm not reaching for reflection or a full MembersInjector object, because the static call is the narrowest change.

The value stays exactly the same, and so do the apiManager assignment and the returned instance. The same edit and import are needed in every other fragment subcomponent that assigns androidInjector. That includes Geolocation, Avatars, UiComponents and the ExpressPay ones. A test should check that after injection the fragment's injector is the main activity's dispatcher, so child fragments still resolve, and that apiManager is still the app-wide instance.